The activity's retained worker fragment can lose its result dialog. If the background work finishes while the fragment is stopped, for example while the app is in the background, the dialog is silently skipped and never appears when the user returns. Pending UI work also keeps firing after the fragment is destroyed. On first start, an update can begin while the welcome prompt is still open. The dialog should appear once the user is back, nothing should run after teardown, and the first-start flow should not overlap an update.

At the moment, showDialog only calls mAlert.show() when mActiveInstance is true and the alert exists and is not already showing. mActiveInstance is set in onStart and is meant to block dialogs while the fragment is stopped. When the condition fails, the request is simply dropped, and nothing retries it on the next onStart. I'll remember the request in a new mPendingDialog flag whenever showDialog runs while the fragment is inactive. onStart then clears the flag and calls showDialog again, so the dialog appears once the UI is visible. I prefer this to showing the dialog anyway, because that is exactly the stopped-state case the flag exists to prevent. If the alert is null or already showing while the fragment is active, nothing is queued, and that stays the same.

In onDestroy, mUiHandler.removeCallbacks(null) does not do what the comment beside it says. Passing null there does not clear anything, so queued posts can still run on a dead fragment. removeCallbacksAndMessages(null) clears every callback and message, which matches the comment. On first start, I also set mUpdateInProgress before building the welcome AlertDialog, so no update starts behind it. I still need to check where that flag gets reset once the welcome flow ends. A test should stop the fragment, finish the task, restart the fragment, and assert that the dialog is shown exactly once.